Calling connect on the same BagID V21 tag shortly after its link drops, inside the 2000 ms grace window, hands back the dead session instead of a working one. A reconnect during that window can also lose its state afterwards: the connected device gets cleared and "Device disconnected" is reported. Reconnecting right after a drop should give a live link and keep it.

Right now connect returns any existing session whose device id matches `_state.value.connectedDevice`, no matter what its peripheral state is. That includes a session that has already dropped and is only waiting out the 2000 ms grace window. The caller gets a link that will never come back. I want to reuse the session only while `peripheralState.value` is `State.Connecting`, because that is the one case where waiting on it makes sense. Any other non-connected session falls through and is closed before a new link opens. Checking for "not Disconnected" instead would still let a half-dead session through, so I prefer the narrow test.

The lost-session teardown is the second problem. It wraps `newSession.close()` in runCatching and catches `Exception` around it, so a CancellationException from connect or disconnect cancelling that work gets swallowed. The teardown then goes on to set `session = null` and write `connectedDevice = null` with "Device disconnected". That can clobber the session the caller just set up. I rethrow cancellation in both places so the finally still runs, but the cancelled teardown leaves their session and state alone. Tests should pin two things. First, connect during the grace window opens a fresh link. Second, cancelling the teardown mid-close leaves `session` and `_state` untouched.